In prev_chemistry_quiz, the four option-column arrays have names that say nothing about which button they fill. Column "a" is optionTexts, "b" is questionTexts, "c" is hindiChemistryTexts and "d" is options. Someone reading the code can easily believe questionTexts holds question wording, or that options holds every choice. The answer letters depend on column a going to button A, column b to button B, and so on. The arrays should be named so that this mapping is clear at a glance. The other quiz screens should use the same naming, so each one reads the same way.

Right now the class builds four arrays from QuestionBank.options(570, ...) for columns "a" through "d". It names them optionTexts, questionTexts, hindiChemistryTexts and options. In onCreate and again in the next-question handler, optionA gets optionTexts, optionB gets questionTexts, optionC gets hindiChemistryTexts and optionD gets options. The wiring itself is correct, but the names hide it. "questionTexts" sits right beside the real questions array. "options" reads like it holds every choice when it is only column d. These names also don't match the other quiz activities, which use different odd names for the same four columns.

I'll rename the arrays to optionsA, optionsB, optionsC and optionsD, one per column letter and button. I'll do the same in the physics, culture and sports quiz classes so every screen follows one scheme. I'm not adding a helper or a 2D array. A helper that loads all four buttons for an index would be tidier, but it would change the structure in several activities for what should be a pure rename. Keeping four parallel String[] fields also fits the comments in the other classes about position-matched arrays.

The values, their order and the column-to-button pairing do not change. Only the identifiers change, in the field declarations and at both setText sites. The checks are to find every reference to the old names, including any comments that mention them, and to make sure no leftover reference is still there. Because the names are per-class fields, a missed one probably fails to compile rather than misbehaving at runtime. A test should confirm that for a given currentIndex, button A shows column "a", B shows "b", C shows "c" and D shows "d", in both onCreate and the next-question handler.